Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and logging in as a given user. The copies have already drifted, since some focus the field and some do not. One shared set is wanted, so screens behave alike across the tests.

Today LoginFlowTest has its own protected type, which sets the text and then calls shadowOf(activity).setCurrentFocus so that screens hiding the keyboard of the focused view have something to work on. It also has its own text reader. MeScreenTest's type only sets the text and does not focus. PasswordTest, SettingsTest, DealerListTest and StatusTest each declare a private or package text, some taking an Activity and some a View. PasswordTest also keeps a logInAs that copies AppTest.logIn with other credentials. I'll move type and the two text overloads into AppTest as public statics. Type will always focus, because that is the stricter variant. The Activity overload will go through the decor view. I'll also give logIn a name and password overload, and the no-argument logIn will call it.

In this file I then drop type, text, and the now-unused imports of shadowOf, EditText and TextView. Subclasses will pick up the inherited helpers unchanged. One difference is that type no longer returns the field, so I still need to check callers that used that return value. The login tests should keep passing with the keyboard-hiding path still exercised.